In the activity's WebView, file uploads get stuck. If the page asks for a file while an earlier request is still pending, nothing happens and the page never gets an answer. A chooser that is cancelled, or that returns no usable result, also leaves the page waiting forever, and only a toast appears. Every file request from the page should always receive a reply: the chosen file, or an empty result when there is none. The page can then recover and the user can try again. Separately, "mailto:" and "tel:" links should open the mail or phone app, which they currently do not.

Today onActivityResult hands a value to uploadFileCallback or mUploadMessageCallbacks only on the success path. On the failure paths it shows the "上传出错，请重试" toast. At the end it simply sets both fields to null. So when the intent is null, the camera file gives no Uri, or the result belongs to the other callback's request code, the pending ValueCallback is dropped and never answered. The WebView contract expects exactly one onReceiveValue per request. Without it the page's file input probably stays pending and will not ask again. openFileChooser has the same gap: when a request is already pending it returns early and silently drops the new uploadMsg.

The fix is to make every path answer its callback exactly once. On success, I clear the field right after delivering the value. After the switch, any callback still non-null gets onReceiveValue(null) and is then cleared. That one tail block covers every failure branch, the cancel case, and the case where a result arrives for one callback while the other is also pending. Clearing at the success sites matters because it keeps the tail from calling the same callback a second time. In openFileChooser, the duplicate request is answered with null instead of being ignored. I keep the existing rule that only one chooser is open at a time, so this does not replace the pending callback.

I could put a null reply into each else branch next to the toast. But the switch also has outer branches, such as the f-is-null case around the camera file, and possibly a default. The single trailing check is harder to get wrong. Passing null is right for both APIs: the legacy ValueCallback<Uri> and the Uri[] variant used with FileChooserParams.parseResult both accept null as "no file".

The URL handling has a separate bug. The scheme checks compare against "mailto://" and "tel://". Real links are written "mailto:x@y" and "tel:123", so these never match and those URLs are not handed to the Intent.ACTION_VIEW path. Checking the bare "mailto:" and "tel:" prefixes fixes that, and the double-slash forms still match too.

Tests should pin down several things. A cancelled or empty pick calls the callback once with null. A successful pick delivers the Uri once and is never followed by a null. A second openFileChooser call while one is pending gets null right away, and the first callback stays untouched. After any result both fields are null, so the next request opens a chooser. For the URL check, "tel:123" and "mailto:a@b" should reach the ACTION_VIEW intent path.